Searching exercises with a word that contains an apostrophe, such as "mom's", does not work as a normal search. Any search text should behave the same way: if no custom or listed exercise matches, the "not yet listed, tap to add" row for that word should still appear.

In SearchExerciseFragmentViewModel, the local part of the search asks the dao's queryBuilder for custom exercises. It filters with like on "c_04" against "%$word%" and eq on "c_02" for the user, ordered by "c_13". The typed word is handed to like as a plain string. ORMLite probably places it directly into the SQL text inside quotes, so an apostrophe closes the literal early. The statement then fails and the search never reaches the point of showing its "暂未收录，点击添加" row.

Stripping or doubling quotes by hand would change what the user typed or depend on escaping details. Wrapping the pattern in ORMLite's SelectArg sends it as a bound parameter instead, and the wildcards stay in the value. The eq on userId is an id, not typed text, so it can stay as it is. A test should type "mom's" on NewExerciseSignActivity and expect a row for "mom's" that carries "暂未收录，点击添加".